Log book entries written as HTML (text starting with <html>) are passed through exactly as written when they are not converted to plain text, so any scripts in them reach the output. Such entries should keep their ordinary formatting but lose their scripts.

Today entryHtml checks whether the text starts with <html>, case-insensitively. When convert is false, it returns the text unchanged, so script elements and any other active markup go straight into whatever renders the entry. The convert branch already strips every tag with a regex, but that discards all formatting, which is not what the unconverted path is for. A targeted regex that removes only <script> blocks would be brittle against attributes, event handlers and odd nesting. So I'll pass the text through Jsoup.clean with Safelist.relaxed(). That keeps common formatting, lists, tables, links and images, and drops scripts and disallowed attributes.

There are trade-offs. clean returns a body fragment, so the <html> wrapper and any head content are probably dropped. Callers that look for that prefix again need a look. Styles or classes that relaxed doesn't allow will also vanish, and the jsoup dependency must be on the build path. A test should check that bold text survives while a script is removed, and that the convert and plain-text paths behave as before.